The pray tab screen fires a network request for its tab data every time it loads or refreshes, and nothing ever cancels it. If the user leaves the screen, or pulls to refresh while a request is still running, the old request keeps going and its callback still runs against a view that may be gone, or overlaps a newer request. Requests should be tied to the fragment's view lifetime, and only the latest one should deliver results.

Right now the load path in PrayTabFragment builds the request with api.getPrayTab(), subscribes on the io scheduler, observes on the Android main thread, and passes in a Consumer. The Disposable that subscribe returns is thrown away. So nothing can cancel the request. When the view is destroyed, the Consumer can still fire on the main thread and touch the adapter, the RecyclerView and the refresh layout after they are torn down. The Consumer also probably holds the fragment through its anonymous class, which keeps the fragment alive until the request ends. A pull-to-refresh during a slow request starts a second one, and both callbacks then finish the refresh and update the list.

I will keep the Disposable in a field. Before each new subscribe I dispose the previous one, so only the newest request can reach the UI. I will also override onDestroyView to dispose the field and set it to null before calling super. I choose onDestroyView over onDestroy because the callback touches view objects, and a fragment can outlive its view on the back stack. A CompositeDisposable would work too, but there is only one request here, and a single field makes "replace the old one" easy to express. Disposing an already-finished Disposable does nothing, so the null check is the only guard I need.

A test should show two things. First, destroying the view while a request is pending means the Consumer never runs. Second, starting a second load while the first is pending means only the second result updates the list.